LandLauncherViewModel does not compile cleanly against the project's real types. It refers to unclear names for its dispatcher and its state holder, uses a state field name that does not match UiScaleState, and uses an untyped font-scale preference. The view model should build. It should expose an ordinary state flow of UiScaleState that the DI callbacks can read and write. It should seed dark mode and font scale from the stored preferences.

Right now the dispatcher is typed as H9.u_2, and uiState comes from K9.k_2.b(...) and is written with uiState.l(...). I can't tell what these names are, and nothing else in the code can rely on them. The DI callbacks already treat uiState as a MutableStateFlow: they assign .value and call update. So I'm making the dispatcher a CoroutineDispatcher and building uiState as MutableStateFlow(UiScaleState(1.0f, false)). The init block then sets .value to a copy of the current value. The copy field is named isDarkMode, but the callbacks' comments speak of darkMode. I'm renaming it to darkMode, though I still need to check that against UiScaleState itself.

PrefsStore.get with a 1.0f default probably returns a general type, so I'm casting the result to Float. The fallback stays 1.0f. The DI callbacks need a matching fix: they write to .preferences, but the view model reads .dynamicPreferences. Both sides should use dynamicPreferences, or a saved toggle would never be read back. A test should check three things. A stored font_scale and dark_mode should seed uiState on construction. A missing font_scale should give 1.0f. And a value put by the callbacks should show up in a new view model.